In the main tire-monitor screen, the "normal" text color for the pressure and temperature readouts is written as a raw hex literal, 0xffffffff, in dozens of places. The warning state already uses the named Color.RED. Having one state named and the other as a bare number makes the warning and reset logic harder to read and easy to mistype when someone edits it. I want every normal-state color in this activity to read as plain white by name, consistent with the red used for warnings. The on-screen behavior must not change.

The activity colors eight readouts, pressure and temperature for each of the four tires. They turn red when something is abnormal and white otherwise. The red case is written as Color.RED. The white case is the literal 0xffffffff, repeated in several places. It appears in the reset routine that restores the circlenormal images and hides bt_mainreset. It appears in the block that checks the BlueToothService warning flags, such as leftfronthighpressureworn, leftfrontlowpressureworn and leftfronthightemperatureworn. It also appears in the routine that compares saved pressure values against limits, in both branches of its pressure-unit split, and saved temperature values as well.

Nothing is broken at runtime. 0xffffffff as an int is opaque white in ARGB, and that is exactly the value of Color.WHITE. The problem is readability and consistency. A reader sees Color.RED beside an unnamed hex value and has to decode it. A typo in one of these many copies, such as a dropped alpha byte, would leave that readout invisible on some tire. Nothing would catch it.

I am choosing Color.WHITE over the other options the code suggests. One is a color resource in the resources, read with getResources().getColor. Another is a private constant in the activity. The file already uses Color.RED directly, so Color is imported, and using its named constant keeps both states in the same style with no new symbol or resource lookup. A resource would be the better choice if the normal color were meant to be themeable. Nothing here asks for that, and adding it would widen the change. The repeated if/else per tire invites a helper method too. That is a structural refactor I'm keeping separate, so this stays a pure literal replacement that is easy to review.

Edge cases are few, because the value is bit-identical. I need to make sure I change only the text colors, including every else-branch in all four tire blocks and in both the Bar and non-Bar pressure paths. The image resources and visibility calls are not colors and stay as they are. Other files may also use 0xffffffff or compare colors numerically. The swap methods carry the "leftfrontwarn" flag along, and it is worth a look whether they set colors too, so the whole screen stays consistent. No imports should need to change, since Color is already in use for RED.

After the edit I'll search the file for any remaining 0xffffffff. A stray copy would bring back the inconsistency this change is meant to remove.

A test should check that after reset, and after each warning evaluation with all flags false or all stored values in range, every one of the eight TextViews reports Color.WHITE from getCurrentTextColor(). It should also check that setting a single flag, for example rightbackhightemperatureworn, turns only tv_maintemperaturerightback red. A Robolectric-style check of the displayed colors before and after the change should match exactly.